The downloads section does not build. The downloads fragment calls data-access methods on the downloaded-video DAO under names that the DAO probably no longer provides. The downloads pager adapter also extends and imports a class named `t`, which does not resolve. Until these calls and the adapter's base class line up with what exists, nothing in the downloads area works: listing by category, opening a season, deleting selected videos and refreshing afterwards. The wanted outcome is that the project compiles again and these download screens behave as they did, reading and deleting stored videos through the current DAO.

The fragment talks to Room through `downloadDatabase?.downloadedVideoDao()` in six places. The delete path calls `deleteVideo(video)` or `deleteVideosBySeasonId(video.seasonId)` and then re-reads everything with `getAllVideos()`. Category loading uses `getVideosByCategory(categoryName)`. Both season loaders use `getVideosBySeasonId(seasonId)`. The DAO's methods are probably now the shorter `delete`, `deleteBySeasonId`, `getAll`, `getByType` and `getBySeasonId`, so these call sites no longer resolve. The fix is to point each call at the matching current name.

I could add wrapper methods to the DAO under the old names. That would keep two vocabularies for the same queries, so I prefer to change the callers. For each pairing I still need to open the DAO and confirm that the parameters and return types match. The one that needs the closest look is `getByType`. The fragment passes it a category name, so it must filter on the same column the old category query used. Its result also has to fit `videos`, which the code later calls `clear()` on, so it needs to be a mutable list. The safe-call chain and the `withContext(Dispatchers.Main)` and `runOnUiThread` hand-offs stay as they are. The branch on `category == "Shows"` also stays untouched, because here I am only aligning names. That condition deserves its own look separately. Alongside this, the pager adapter's unresolved `t` becomes `FragmentStatePagerAdapter`, both in the import and as the superclass.

A DAO-level test should pin down the queries. `getByType` should return only rows of the given category, and `getBySeasonId` only rows of that season. `delete` should remove exactly one row, and `deleteBySeasonId` should remove every row sharing the season. `getAll`, called after a batch of deletes, should reflect all of them. A build of the downloads module confirms the rest.